The mask-parsing routines in xTextFileReader (the 1D boolean, layered 3D boolean, and integer variants) each keep a per-line counter `j` that is set to 0, incremented on every cell, and never read. It is noise that makes a reader wonder whether column positions are being checked, and it probably draws unused-variable warnings. Remove this dead bookkeeping so the loops show only what they actually do. Parsing behaviour, including how cells fill the output arrays, must stay exactly the same.

Each of the three mask readers walks the lines in `msks`. Comma-separated lines are split cell by cell, and other lines are consumed one character at a time. Every cell writes into the result array through `idx` (and `idz` in the layered version), and then `j++` runs. Nothing ever reads `j`: no bounds check, no index, no error message. The comment in the layered reader states outright that cells spill across line boundaries without checking that each row has exactly mx cells. That tells me `j` is not a forgotten column check in disguise. It is a leftover with no effect.

I could turn `j` into a real per-row width check against `mx`, since the counter looks like the start of one. That would change behaviour, though: files that load today with ragged rows would start failing, and the comment records the spill-over as how the code works. This task is cleanup, so I am only deleting the declaration and the increments in each branch. The `idx` and `idz` handling, the layer rollover when `idx==mx*my`, the trimming of comma fields in the integer reader, and the substring advancing all stay as they are.

Because `j` is local to each loop iteration, removing it cannot affect anything outside these methods, and no other file needs to change. The one thing to confirm is that I catch every `j++`, in both the comma branch and the character branch of all three methods, so nothing is left referring to a removed variable. A regression test should load the same comma-separated and character-based mask inputs before and after, including one whose cells cross line boundaries in the layered reader, and check that the resulting arrays are identical.